When users tap Report in the live video screen, the tap is logged as a generic video event. Other player functions such as My Doubt are being moved to a dedicated function-click event. Report here should be recorded the same way, so analytics can count these taps consistently.

In case 8 of ViewActionFunction, the Liveawsactivity report button first calls eventTracker.logVideoEvent with the user id, mobile, two empty strings, videoId, courseId, tileId and "report". Then it builds and shows a VideoReportDialog. The same kind of tap in the other players (report in PlayerActionFunction, mydoubt in PlayerClickListener and SwitchClickListener) is being switched to logVideoFunctionClick. If this spot keeps logVideoEvent, report taps from this screen fall into a different analytics bucket. The fix is to call logVideoFunctionClick here with the same arguments. I keep the arguments as they are rather than reshaping them.

Argument order differs between call sites. Here it is videoId then courseId. The other player passes courseId then videoId. That mismatch stays untouched, though it probably deserves a look. I also need to confirm that logVideoFunctionClick on this tracker accepts eight strings. A test should check that tapping report fires the function-click event labelled "report" exactly once before the dialog shows.